The parameters of the error-broadcast helper in the playlist manager service are named `s` and `s2`. A reader can't tell which one is the file name and which is the playlist ID without reading the body. I'd like them given descriptive names so callers are harder to get wrong. Behaviour must stay exactly the same.

`broadcastError` takes two nullable strings. It builds an ERROR intent with the default category and the current status name. It puts the first string under the FILENAME extra and the second under PLAYLIST_ID, each only when it isn't null, and then sends the broadcast. The only way to know which argument is which is to match each one to its extra key inside the body. That makes a swapped argument at a call site easy to miss. I'm renaming them to `fileName` and `playlistId` to match the extras they fill.

This is a pure rename of two parameters. The signature types, the null checks, the extra keys and the action string all stay the same. Callers don't need to change, because Java passes arguments by position. The existing calls are still worth a look to confirm each one passes its arguments in this order. A test is probably unnecessary. If one is wanted, it should check that a call with both values produces an ERROR intent carrying each value under its matching extra, and that a null value leaves its extra out.